Tests leak static state into each other. The app's audio cache registry, the shared playlist, LocalBroadcastManager and Glide all keep values from earlier tests. Each test class now clears some of these by hand, in its own way. Every test should start as if in a fresh process, so results don't depend on test order.

PlayTrackTest builds its AppHost in a field initializer. It relies on an @After hook, forgetTheCache, that registers a null cache under AudioPlayerActivity.CACHE_FILE. AudioCacheTest does something similar in its setUp. It nulls LocalBroadcastManager's mInstance through reflection and registers null for a fixed list of cache names. Nothing clears the shared playlist or Glide, and the cache cleanup only covers names a test happens to list. I'd rather AppHost's constructor reset these statics itself: the cacheRegistry field, mInstance, PlaylistManager.setSharedPlaylist(null), and Glide's tearDown. That way constructing a host stands for a new process. The constructor then throws ReflectiveOperationException.

So in PlayTrackTest the host can't be a final field initializer any more. It moves into launch(), which already throws Exception, and the @After hook goes away. AudioCacheTest has to build its host first in setUp, before it registers its receiver, or the reset would drop that receiver. Other tests that create an AppHost probably need the same look. A test should show that a cache or playlist left by one test is gone in the next, whatever order they run in.